In LoadingActivity, the parameter of handleVersionResponse is named "previous". It actually holds the fresh app-version response from the server: the latest version string, the forced-update flag, dialog text, notice key and sequence, and emergency info. Anyone reading the method can easily think it holds an earlier or cached value. That makes the version-check and update-dialog logic harder to follow and review. I want the parameter renamed so its name says what it carries, with no change to how the method behaves or what it stores.

Today handleVersionResponse takes a ParseAppVersion called previous. It null-checks it. It reads getData_app() for the version, the compulsion-update flag and the dialog contents, and writes CURRENT_APP_VERSION into the "COMMON" preferences. It stores the notice sequence under the notice key when that key is non-empty. When getData_emer() is non-null, it passes the emergency fields to EmergencyInfo.setEmergencyInfoData. Every one of those reads goes through previous. Yet the object is the version info just returned, not an old one, so the name misleads. It is a local naming problem, not a logic bug.

The fix is a plain rename of the parameter to versionInfo, applied to every use inside the method. I'm not touching the method signature beyond the name. The type stays ParseAppVersion and the return value stays the same, so callers need no changes; Java parameter names don't affect call sites. I'm also leaving some things alone on purpose. I could pull getData_app(), getData_noti() and getData_emer() into locals to trim the repeated chains. I could also tidy the mixed editor.putString and pref.edit().putString usage. Both would widen a rename into a behavioural review, so I'll keep this change purely about the name. I also need to make sure no other local in the method already uses the name versionInfo, so the rename doesn't shadow or clash with anything.

Edge cases don't change: the null check on the whole object stays, the empty-string fallbacks to "1.0.0" and "N" stay, and the null check on getData_emer() stays. The method still dereferences getData_noti() without a null check, exactly as before. A test of this method should still pass unchanged. It should check that a given response writes CURRENT_APP_VERSION, stores the notice sequence under its key, and sets emergency info only when present. It should also check that a null argument touches none of these.